Several local variables in the personal-info screen have names that say nothing about what they hold. These are `r1` for the city read back from the picker result, and `builder1` for the builder that joins the selected hobby type IDs. Anyone reading the result handling or the hobby click path has to trace each one to work out what it is. Rename these locals to say what they contain, and leave behaviour exactly as it is.

In `onActivityResult`, both the hometown and the location branches read a `City` from the `"city"` extra into a local called `r1`. If it is non-null, they assign it to `hometownCity` or `locationCity` and set the combined province-plus-city text. In the `R.id.ll_hobby` click case, a `StringBuilder` called `builder1` joins each `hobby.type_id` with commas to build `hobbyIds`, which goes to `HobbyActivity` as the `"hobbies"` extra. The names `r1` and `builder1` give no hint of their contents. The same kind of cleanup is going on in the microblog activities, where `url` becomes `text` and the praise count loses its misleading `Length` suffix. I'm renaming to `city` and `typeIdBuilder`.

I considered pulling the duplicated province/city handling into a helper, but that goes beyond a naming cleanup and would make this harder to review. So I keep it a pure rename. Each `r1` is scoped inside its own `if (…hasCity)` block, so calling both of them `city` causes no collision. I should still check that no field or outer local named `city` is shadowed in a way that confuses readers. The null check, the comma-only-after-the-first logic, and the extra keys all stay the same. No test is needed beyond confirming that the file compiles and that selecting a hometown, a location and hobbies behaves as before.